In SAsyncLoadingView, a custom progress view set by the caller is silently thrown away whenever the default failure view gets installed, for example when the failed view is hidden or a listener is set before any failure view exists. Also, changing the loading listener only affects clicks on the failure view, while reload() keeps calling the old listener. Custom views that were already set should stay in place, and a newly set listener should drive both the failure-view click and reload(). That way callers get consistent, predictable behaviour.

Right now setDefaultHintViews always builds a LinearLayout with a loading TextView and passes it to setLoadingProgressBar. It then builds a failure TextView and passes it to setLoadFailedView, and it does this every time it is called. Both hideLoadFailedView and the listener setter call it when loadFailedView is null. So a caller who set only a custom progress view loses it the first time the failure view is needed. The comments there even record this as current behaviour. The listener setter only wraps the new listener in an OnFailedViewClickListener for the click. It leaves the onLoadingListener field, which reload() probably reads, pointing at whatever setLoadFailedView stored.

The least intrusive fix is inside setDefaultHintViews. I only install each default when the matching field, progressView or loadFailedView, is still null. The callers already check for a null loadFailedView, so they keep working, and the method becomes safe to call at any time. I considered splitting it into two default-installing methods, but that would change a public method's meaning more than needed. For the listener, I assign this.onLoadingListener = listener after setting the click handler, so reload() and the click agree. Calling setDefaultHintViews when both views already exist now does nothing, which I document in its javadoc. I still need to check how setLoadingProgressBar and setLoadFailedView set the fields, and whether reload() really reads onLoadingListener.

Tests should cover three cases. First, set a custom progress view, trigger hideLoadFailedView, and check the progress view is still the custom one while a default failure view now exists. Second, call the listener setter and then reload(), and check the new listener is invoked. Third, call setDefaultHintViews with both views already set and check that nothing is replaced.